Three tests in RebateJobTest each repeat the same six-step sequence to reach a game's trial detail screen: start the pre-play list, wait for it, tap the game's name, then wait for the detail activity. When that navigation changes, every copy has to be edited by hand, and the copies can drift apart. The tests should reach a named game's trial detail through one shared path. Their assertions and behaviour must stay exactly as they are.

Today aStepPrizeIsClaimedOnlyAfterTheTaskIsTaken, takingATaskSignedOutSendsNothing and aTakenTrialOffersItsStepPrize each contain the same sequence. They call PrePlayActivity.Companion.start(), then phone.runUntil("PrePlayActivity", 4) and phone.run(1). Next they tap the game title, then phone.runUntil("PrePlayDetailActivity", 4) and phone.run(1). The only thing that differs between the copies is the title: "Star Voyage" in two tests and "Iron Legion" in the third. The duplication is the whole problem. The steps, timeouts and ordering are identical.

I'll pull the sequence into a private helper in the test class that takes the game title as a string, with a short doc comment saying it opens the pre-play list and then the detail of that game's trial. A helper fits better than a @Before method because the tests open different games. Also, the first test has to call login(phone) before navigating while the signed-out test must not log in, so setup order matters. Login stays in the test body, ahead of the helper call, which keeps it in the same position it has now. I'll keep the helper narrow: no login, no assertions. That way each test still shows which preconditions it sets up.

Nothing outside these tests needs to change. The existing assertions on phone.texts() and on received(), and the taps on strings such as R.string.lijilingqu, remain as they are. There is no new behaviour to pin down, so the check is simply that all three tests still pass after the refactor.